When code reads the current color scheme through `o_2.consume` with a `q0.z1_2` local, it gets back the raw androidx.compose.material3 ColorScheme. Typography and Density already come back as their wrappers. Callers expecting the wrapped scheme type get the wrong kind of object. Reading the color scheme local should return the app's wrapper, like the other two.

Right now `consume` unwraps a `z1_2` local to its real `CompositionLocal` and reads it through `real.consume`. It re-wraps only two kinds of value: a material3 Typography becomes `n0.q5_2` and a Density becomes `w2.b_2`. Anything else comes back unchanged. A material3 ColorScheme therefore reaches callers as the raw androidx object, not as the facade its renamed type expects. That is probably `app.material.ThemeScheme`, which is an `n0.c0_2`. A caller that casts to that type would fail.

The fix is one more instanceof branch that wraps the scheme in `new app.material.ThemeScheme(scheme)`, following the same pattern. I'll keep it as a branch rather than a general mapping table, since there are only three cases. I'll also add ColorScheme to the doc comment. I still need to check that `ThemeScheme` has a constructor taking a ColorScheme. A test should read the color scheme local and assert that the result is an `n0.c0_2` wrapping the same scheme.